Several fragments and adapters carry meaningless parameter and local names such as i, i2, view2, bundle, viewGroup, d0Var and actionbar. They make the view-lookup and lifecycle code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In FilesFragment, findCachedViewById takes an int called i. It keeps a HashMap called viewCache keyed by that id. When the cache has no view, it fetches the fragment root into view2 and returns null if there is none. Otherwise it calls findViewById and stores the result, even when that result is null. onViewCreated names its Bundle bundle. I am renaming the parameter to id, the root to root, and the Bundle to savedInstanceState, which is Android's usual name. The same cache method in AddPhotoDialogFragment and the bind and create methods in GalleryAdapter get matching names, so the codebase reads the same everywhere.

This is only renaming. The null checks, the caching of a null result, and the order of calls stay as they are. I am not restructuring the cache because that is a separate concern. Existing behaviour tests should pass unchanged. The one thing to check is that every use of each renamed name changes together, so that no old reference is left behind and none now points at the wrong variable.